Three problems with dictionary access in the main screen. With no network, a dictionary that has been fully downloaded is refused instead of searched, so offline use does not work. Right after a download finishes, searching fails until the app is restarted, because the service closed the dictionary to move the new file into place. And another app that sends the open-dictionary action with a lookup query gets nothing. I want offline search of downloaded dictionaries, immediate search after a download, and the requested article opened for other apps.

Today isDictionaryMissing sets foundTitle as soon as any dictionary key passes lm.isSupported, and hasDownloadedDictionary returns its negation. The offline test is meant to show that the check has the wrong sense for how it is used. The copied sample passes isSupported, meaning it is fully local, yet typing with no active network is refused. My reading is that the callers treat a true result as "nothing here still needs the network". I should check each call site before relying on that. I won't rename the method across the codebase. Instead I flip the condition so foundTitle marks a dictionary that is not supported, make hasDownloadedDictionary return the result directly, and rewrite the doc comment so it says what callers actually get. The empty or missing list cases keep their existing result, and I leave them alone in this change.

When DOWNLOAD_COMPLETED arrives, the download service has already closed the dictionary so it could swap the file. The receiver then shows the completion message and switches to offline mode, but nothing reopens the dictionary. I call LookupManager.getInstance(...).lookupFirst() first, before showDownloadComplete, so the first search after the broadcast works.

The open-dictionary action only needs to be sent to handleDataIntent, which already handles ACTION_VIEW and DICTIONARY_SEARCH by reading the uri. Adding it to the same branch means I don't write a second parser.

Tests should check three things. An OPEN_DICTIONARY intent built from LookupParams with query "cherry" lands on ArticleViewerFragment. Typing "ch" with no active network lists cherry. After resetService plus a DOWNLOAD_COMPLETED broadcast, typing "ch" still lists cherry.